Several activities have private helpers whose names say nothing about what they do. In the phone-binding screen, `resetFontScale` actually asks the server for the unmasked bound phone number. `showForbiddenDialog` shows no dialog at all: it stores the bound phone on the activity and in the saved user profile, and null clears it. The comments have to warn readers "despite the name". The screen should read honestly, so the next person doesn't misjudge what onCreate or the bind/unbind callbacks do. Behaviour must stay exactly as it is.

Today, after picking BIND or UNBIND from whether `bindedPhone` is empty, the setup code calls `resetFontScale`. That method fetches `ElnRemoteBusiness` from `appRuntime` and asks for the unmasked phone, and the reply fills `insecurePhoneNumber` in `onSensitiveViewed`. `showForbiddenDialog` sets `this.bindedPhone` and writes it through `UserInfo2.setBinded_mobile_phone`. It is called with the new number when a bind or a verification succeeds, and with null after a successful unbind. Neither name matches the work, and the Javadoc only exists to apologise for that.

I'll rename them to `requestUnmaskedPhone` and `saveBindedPhone`. I'll also cut the Javadoc down to what the method does, since the "despite the name" warning stops being true. I thought about leaving the names and improving the comments, but comments don't help at call sites like the success branches. I also considered inlining the profile write, but it is shared by three callbacks, so a well-named helper is better. Both methods are private, so every caller should be in this class. I still need to search for any reflection or string references, which is unlikely.

The sibling screens carry the same pattern: the email-binding activity, the enroll detail, department search and answer submission. They get matching names in the same pass, so the codebase stays consistent. The answer screen also has comments mentioning the old name, and those need updating. No logic changes. A test should check that opening the screen still requests the unmasked phone. It should also check that bind or verify success saves the number and shows SUC, and that unbind success clears the stored phone and returns to BIND.